Call sites write some helpers in this file as extensions, like `status.verificationStatusCode()`, `code.statusColor()` and `number.parsePhoneNumber()`, but they only exist as functions taking the value as an argument, so those calls don't compile. Both forms should work. Callers also need `toIntValue()` to read a numeric status string such as "2" as an Int.

Today `verificationStatusCode`, `statusColor` and `parsePhoneNumber` are probably top-level functions that take the value as a parameter, and they are used that way elsewhere. Rewriting them as extensions would break the argument-style callers, so I keep them and add thin receiver wrappers that delegate to them. In Kotlin a top-level `f(x: T)` and an extension `T.f()` both compile to the same static JVM method, so each wrapper needs its own `@JvmName`. The other helper files are getting the same treatment in both directions, so the pattern stays consistent.

For `toIntValue` I use `toIntOrNull` on a nullable String and fall back to -1. Null, empty and non-numeric text all give -1. Because `toIntOrNull` doesn't trim, " 2" also gives -1. A literal "-1" is indistinguishable from a failure, which callers should know. Tests should check that each receiver form returns exactly what its argument form returns, and cover `toIntValue` for "2", null, "abc" and " 2".